Some local variable names in the QQ home "new" adapter are misleading or unclear. In the data-refresh loop, each album is held in `pUd`, and the id it is compared against is `pId1`. The payload in the partial-bind path is called `pP`. In the track-group holder's constructor, plain locals are named `mRecycler` and `mContext`, which look like member fields under the `m` prefix convention. These names make the code harder to read and review. They should be renamed to say what they hold and to follow the field/local naming convention. Behaviour must not change.

The adapter's refresh method walks `pData` when its size matches `mList`. For each entry it sets the type to `EnumQQType.NEW_ALBUM`, compares its id with the id already in the list, and on a mismatch replaces the item and calls `notifyItemChanged(i + 1)`. When the sizes differ, it clears `mList`, sets each item's status to -1, re-adds the items, and notifies a range. The logic is fine, but the names get in the way. `pUd` says nothing about the element, and `pId1` hides that it is the existing entry's id, set against the incoming `pId`. In `onBindViewHolder`, `pP` is the first payload checked for a String before calling `setPlayId`. In the holder constructor, `mRecycler` and `mContext` are block-scoped locals inside an initializer block, yet they carry the `m` prefix the class uses for fields like `mAdapter`, `mProgress` and `mEmpty`. A reader could take them for fields.

I'll rename the element in both loops to `pArea` and the existing id to `pOldId`, which makes the comparison read as old against new. `pP` becomes `pPayload`. The two constructor locals become plain `recycler` and `context`, with no prefix, because they are not fields. I'm keeping the `p` prefix in the method bodies, since the surrounding code seems to use it for locals and parameters there. Changing that convention across the whole file would be a larger change than this one needs. I could instead turn `mRecycler` into a real field to match its name, but nothing outside the constructor uses it. Widening its scope would be the wrong fix.

Edge cases are only about name clashes. `pArea` must not shadow anything in the refresh method. `pId` stays as it is. `recycler` and `context` live inside the initializer block, so they cannot collide with fields. I should confirm no field is already named `context`, though a local would shadow it harmlessly there anyway. Every use has to be updated: the `mList.set` call and the `setVitStatus`/`add` calls in the else branch, the cast in `setPlayId`, and the `setAdapter` and `setLayoutManager` calls on the recycler.

Nothing else in the project refers to these locals, so no other file changes. A test only needs to show that nothing changed. When an id differs, `notifyItemChanged` fires at `i + 1`. A size change resets status to -1. A String payload still routes to `HolderNewTrack.setPlayId` without a full bind. Existing behaviour tests, if there are any, should pass untouched.